Several names in the abstract game screen class don't match what they hold, which makes the menu, language and animation code hard to follow and easy to misuse. Examples: the MIDlet reference is called a game model. The language-name and locale-prefix arrays have generic "option"/"extra" names. The title-bar index is called a highlight, and the counter that drives the bounce offsets is called a typing delay. A method that opens a help page is named as if it built a submenu. I want every name to describe its role, in this class, its subclass and the tests, with behaviour unchanged.

The class runs menus, help pages, a text bounce, a footer slide-in and a box transition through a set of fields whose names say something else. `gameModel` is only used to call `destroyApp` and `notifyDestroyed`, so it is the MIDlet. `optionValues` is loaded from the langs file, counted to decide whether the language item (id 13) appears, and copied into `menuItemTexts` for menu kinds 8 and 9, so it holds language names. `extraTexts` comes from the locales file and supplies `localePrefix` in `setLanguage`. `highlightIndex` is read only in `drawTitleBar` and the tests' `title()` helper, both times to pick the title label, and `changeState` sets it per state.

The animation fields are just as misleading. `typeDelay` counts down each tick. It indexes `bounceOffsets` both for the message text and for the progress bar's y, and it is reset to `bounceOffsets.length - 1` when a message is shown or an upgrade happens, so it is a bounce frame. `fadeProgress` scales `footerHeight` to slide the footer arrows, so it is a footer slide. `transitionX` is passed as `top` and used as the y of every fill rectangle, so it is a top edge. `xOffset2` is the width handed to `measureWrappedText` for the selected label, so it is a wrap width.

Two methods need renaming too. `buildSubMenu(i)` sets help text and switches to state 51, so it shows a help page. The abstract `getStatLabel(index)` returns the label of a menu item, and `drawMenu` uses it per item, so I'll call it `getItemLabel`. `languageNames` and `getItemLabel` also line up with the names the sibling screen class probably uses, which helps anyone reading both.

I'm choosing plain renames over comments or wrapper accessors. Comments next to a name like `typeDelay` would still leave every use site misleading. Accessors would add surface without fixing the field names that tests read directly. The public fields stay public under their new names, because the subclass and tests use them as fields. I'll keep every expression, constant and condition exactly as it is: `footerSlide / 6`, the `languageNames.length > 1` checks, and the reset to `bounceOffsets.length - 1`.

Because `getItemLabel` is abstract, the subclass `Difficulty` has to rename its override at the same time, or it won't compile. It also uses `optionValues`, `extraTexts`, `gameModel` and `buildSubMenu`, which all need updating. The tests touch `highlightIndex` in the `title()` helper, `optionValues` when a one-language setup is forced, and `getStatLabel` in several menu assertions, so those follow as well. One test helper reads a field that GameScreen2 keeps private. If it does that by field name through reflection, a renamed private field would only fail at run time, so I need to check which field it reads. Any other subclass or caller of these members needs a search before I'm done.

For tests, the existing menu and day tests should pin the behaviour. The language menu should still list "English" as item 0. A single language should hide item 13, giving 12, 14, 15, 16 for menu 2. Item labels should still read "Continue", "How to play" and the sound and difficulty texts. The title helper should resolve through `titleId`. If all of these pass unchanged apart from the renamed identifiers, the refactor has kept behaviour.